Across the app, network calls pick their HTTP method with a bare number (`setMetodo(1)`), and responses are checked against bare type codes (0, 1, 3). This makes calls hard to read and easy to get wrong. Every call site should state its method and result meaning by name, with no change in behaviour.

In this activity, both the publicações fetch and the apagadas fetch build a `Connection` and call `setMetodo(1)`. Nothing at the call site says that 1 means POST. The same literal is repeated in the fragment, the adapter, login, splash and sincronização screens. I plan to give `Connection` named method constants and have every caller use `Connection.C_POST`. I am keeping this separate from the response codes, which are moving to `consVALIDACAO`: the method belongs with the class that consumes it. `C_POST` must equal 1 exactly, or every request silently changes verb.

This file needs only the two `setMetodo` replacements. The URLs, names and parameters stay as they are. I still need to check `Connection` itself, which probably switches on the integer, and I need to grep for any remaining `setMetodo(` literals. A test should assert that `Connection.C_POST == 1`. It should also check that a request built here still goes out as POST.